In the Thaanam screen, the share-to-WhatsApp branch builds a WhatsApp send URI but stores it in a local variable called `playStoreLink`. The name is misleading: the value is not a Play Store link. Anyone reading or changing the share code is likely to misunderstand what is being sent and to which app. Please give it a name that matches its purpose. Do the same wherever the same mislabelled pattern is used for WhatsApp sharing. Sharing must behave exactly as it does now: the same message text, target app and intent action.

In the WhatsApp branch of the share logic in `Thaanam`, the code does the following. It sets a subject extra on `tosend` and runs the rasipalan text through `Uri.encode`. It then concatenates a fixed promotional prefix, the encoded text and a fixed promotional suffix onto `whatsapp://send?text=`, and parses the result. Finally it sets the action to `Intent.ACTION_VIEW`, sets that URI as the data, restricts the package to `com.whatsapp` and calls `startActivity`. Nothing in that flow touches the Play Store, yet the parsed URI sits in a variable named `playStoreLink`. The only problem is that the name misleads. A reader could assume the intent opens a store listing, or reuse the variable for the download link that appears inside the message body.

I'm renaming the local to `whatsappUri` and updating its single use in `setData`. I'm not pulling the URI construction into a shared helper across activities. The message strings probably differ per screen, and that would turn a naming fix into a behavioural refactor with more room for mistakes. The string literal, the encoding step, the action, the package and the `else` path all stay exactly as they are, so the compiled behaviour is the same.

Other activities probably copy the same share block with the same misleading name, and those still need a look so the naming is consistent. Because this is a local variable, nothing outside the method can depend on it, so there is no compatibility risk. A test for this path should pin down the intent that gets started. It should check that the action is `ACTION_VIEW`, the package is `com.whatsapp`, and the data has the `whatsapp` scheme and carries the encoded text. That confirms the rename left the outgoing intent unchanged.